Several config-related methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly so the code is cleaner, with no change in behaviour.

In collectInherited, the configs are streamed and filtered by orgId via BooleanUtil.isEqual. Each is mapped through TenantInheritedConfigTO::fromConfig and collected into a map keyed by getConfigName. The map goes into a local named list, which is then returned. The name is also misleading, since the value is a map. Returning the stream expression directly removes the variable and the misleading name. Evaluation order and the result stay the same. Collectors.toMap still throws on duplicate config names, exactly as before.

The same pattern appears in OrgConfigService (loadOrg, getOrCreateInheritConfig, loadInheritConfig, loadTenantSettings, getAllInheritConfigs and the DAO lookups), in InheritedConfigResource and in the TenantConfigTO factory methods. I'm handling them together for consistency. The explanatory comments stay in place. Because this is a pure refactor, existing tests should still pass unchanged. At most, a test could pin that collectInherited keeps only the given org's entries, keyed by config name.